The check-in dialog's first parameter is called `shopId`, but it is used as the shop's display name. A doc comment is needed just to explain the mismatch. Rename the parameter so the signature says what callers actually pass, and drop the comment. Behaviour stays the same.

At present `showCheckIn(String shopId, String shopAddress)` writes its first argument straight into the `checkInNameText` view. A comment explains that this argument fills the name field and that CoffeeAdapter passes the shop name there. So the name `shopId` is misleading, and the comment only exists to correct it. Renaming the parameter to `shopName` removes the confusion and makes the comment redundant, so I drop it. That fits the wider cleanup of misleading names, such as `userId` becoming `locationAddress` in XApplication.

I rename the parameter rather than change callers to pass an ID. The dialog shows a name, and CoffeeAdapter already supplies one. Java parameter names are not part of the call signature, so no caller needs to change. The address field and the timestamp formatting stay as they are. There is no behaviour to test beyond confirming that the dialog still shows the passed name and address, and a compile check covers the rename.